The fragments' Handler fields have meaningless numbered names like handler11, handler5, handler3 and handler2. That makes the message-routing code hard to follow. Each screen's handler should get a name that says what it handles. Behaviour stays the same, and every reference keeps compiling.

SettlementHandler handles message 6168 and an earlier failure case. On failure it shows an error dialog through DialogHelper.showMessageDialog and passes fragment.handler11 as the handler the dialog reports back to. If the network is up the text is conn_err, otherwise net_err. On a parse error it shows the model's message. The field handler11 lives on the owning fragment and is probably the same SettlementHandler instance. Its numbered name tells a reader nothing about that. Sibling screens have the same problem, and they are being renamed together: activateHandler, validateSmsHandler, findPwdHandler.

I'll rename the field to settlementHandler and update both dialog calls here. This is a pure rename, not a restructuring. Passing `this` would make the calls independent of the field, but it would change which object is referenced if the field ever held something else.

The fragment's field declaration must change too, along with any notifiers or runnables that still reference handler11. Those still need a look so nothing is left dangling. No behaviour changes. Compiling is the real check, and a test only needs to confirm that error dialogs still post back to the same handler.